The attendance screen's member-list listener is typed against an unclear short-named interface, `t.b_2`, with a callback called `a`. That makes the code hard to read and keeps it from working with the standard Volley request API. It should be a normal Volley JSON-array response listener, matching the other screens.

Today `MemberListResponseListener` implements `t.b_2<JSONArray>`, imported from `c.b.a`, and overrides `a(JSONArray)`. When the response arrives, that callback dismisses `attendance.pd` and then fills the member list for `memberType`. The names reveal nothing about the contract. They also tie the class to a type that only the other short-named listeners in readable code refer to, so anyone using Volley's `Response.Listener` types cannot pass this listener in without friction.

I am switching the import to `com.android.volley.Response` and implementing `Response.Listener<JSONArray>`. The callback becomes `onResponse`, and its body stays as it is. I could have left the odd interface and only added a comment, but that keeps the split in place. The sibling listeners for measurements, invoices, plans and charges are moving to the same Volley interface, so this one has to move as well. Whatever builds the request around this listener probably needs a look too, to confirm it accepts a `Response.Listener<JSONArray>`. A test should check that `onResponse` dismisses the progress dialog and fills the adapter from the array.